The chart screen no longer lines up with the shared app config. The bar and line chart builders, and the standard chart card, still ask the config for an axis text colour and a default currency through accessors that no longer match what the config offers, so this code does not build. The charts should keep working as before: axis labels drawn in the app's configured text colour, and amounts shown in the user's configured currency.

Today createBarChartView and createLineChartView each style two axes: the bottom labels and the left-axis DefaultSelector. Both pull their textColor from UtilsKt.config.axisTextColor(). ChartStdContent calls UtilsKt.config.defaultCurrency() inside remember, so the currency is read once on first composition and reused for every chart and legend value. The config probably now exposes the text colour as getTextColor() and the currency as a plain currency property. Other call sites in the app are moving to renamed APIs in the same effort, so this file has to follow. I could add thin wrappers named axisTextColor and defaultCurrency back onto the config, but that keeps two names for the same value. Pointing the four axis styles and the one currency read at the current members is smaller and clearer.

All other settings stay as they are: textSize 12, hasLines false and hasSeparationLine true on all four axes. The currency should stay inside remember so it is still read once, on first composition. If the currency changes while the card is on screen, it is not picked up until the card is recomposed from scratch, which is the same as now. A test should check that the axes on both chart types use the config's text colour and that the card uses the config's currency for its values. The whole-number cut of the left-axis maxY mark should also stay as it is.